The block list screen and several other classes call collection helpers through a utility class named `t`, whose cryptic method names (such as `O0o`) give no clue what they do. These calls should use the standard Kotlin collection functions so the code reads clearly and is easier to maintain.

In BlockListFragment, removing a number from the block list wraps the item's number in a one-element String array and passes it through `t.O0o`. The result goes to `BelroNiaHelper.instance.removeFromBlackList`. The name tells a reader nothing. The same `t` import is used for sorting, for set creation and for the `contains` check in PermissionRequestActivity, so the intent is unclear everywhere it appears. I'm swapping the import for `kotlin.collections.CollectionsKt` and calling `arrayListOf` with the number directly, which matches how `permissionItems` is being built.

The risk is behavioural. `removeFromBlackList` must still get a mutable list holding exactly that one number. I should confirm what type its parameter expects and that `arrayListOf` satisfies it. Other files also import `t`, and the text-span helper in DateHeaderItem is not a collection helper, so it moves to its own named utility instead. A test should delete an entry and check that only that number leaves the black list.